The white/black list activity does not compile against the platform APIs. It calls the title setter on a nullable action bar without a null check. It passes a possibly-null view where a non-null one is required. It assigns label and URL strings straight to EditText text properties. The screen needs to build and behave as before, with its title and prefilled fields.

Right now `WtpBWListActivity` calls `supportActionBar.setTitle(title)` directly. `supportActionBar` is nullable, so this fails to compile. I'll use a safe call so the title is skipped if there is no action bar. I prefer that to `!!` because a missing bar then gives no title rather than a crash. The sibling history and log-detail screens probably get the same safe-call treatment. Both cancel-button builders pass `view` into `BwListSaveClickListener`, whose parameter is non-null. I'll assert `view!!` at those call sites. The dialog view should always exist at that point, and a null there would mean a real bug worth failing on.

The dialog setup assigns `nameView.text = label` and `urlView.text = value`. EditText's `text` getter returns Editable, so assigning a String to the property doesn't type-check. Calling `setText(label)` and `setText(value)` fixes this. A test should check that the add/edit dialog prefills the name and URL fields, that the focus lands on the name field, and that the title matches the list type.